In the wait-for-receipt order list, the left-hand "查看物流" (check logistics) button sometimes shows up on orders that should not offer it. This happens once rows are recycled while scrolling: a row that earlier showed the button keeps it when reused for an order that lacks it. Each row should show the button only when its own order qualifies, and stay consistent while scrolling.

In the adapter's convert method, `tvLeft` (`tv_order_check_wuliu`) is only touched inside the branches that decide to show logistics. There the helper sets its text to "查看物流", makes it visible and adds the click listener. When that condition fails, nothing resets the view. A recycled holder therefore keeps whatever visibility the previous order left behind. This is the usual RecyclerView stale-state problem. It affects both the "确认收货" branch and the "评价" branch.

I plan to set `tvLeft` to VISIBLE when binding starts, as a known baseline. Then, in each status branch where the logistics condition fails, I set it to INVISIBLE rather than GONE. INVISIBLE probably keeps the right-hand button's layout position stable. GONE could shift it, so I stay with INVISIBLE unless the layout proves otherwise. Other status branches that never set `tvLeft` will now show it as visible with whatever text it last held, and I still need to check those paths. A test should bind an order with logistics and then one without to the same holder, and assert the button is hidden the second time.